The switch-map class builds an ordinal-to-case table for ReadoutOutcome in its static initializer but never exposes it, so switches over ReadoutOutcome cannot look up their case label. The outcome table should be published the same way the ReadoutStatus table already is.

Right now the static block of ReadoutStatusSwitchMap fills $SwitchMap$com$norvovia$common$enums$ReadoutStatus and publishes it. It also builds a local outcomeMap indexed by ReadoutOutcome ordinals, with entries such as READ mapped to 8, each wrapped in a try that swallows NoSuchFieldError. That array is never stored in a field, so it becomes garbage as soon as the initializer finishes. Any switch on ReadoutOutcome that expects a public static final int array from this class has nothing to read.

The fix is a second public static final int[] field named $SwitchMap$meter$readout$ReadoutOutcome, documented as ReadoutOutcome-ordinal indexed with case labels 1 to 8. I assign outcomeMap to it at the end of the static block, after all the guarded puts. Keeping it final with a single assignment there satisfies definite assignment. Building a fresh array elsewhere or recomputing per switch would duplicate the tolerant sizing and NoSuchFieldError handling already present. A test should check that each known ReadoutOutcome ordinal maps to its expected label, for example READ to 8.